The waypoint group store has some untidy spots. In the default-group lookup, the local variable is named as if it held a waypoint when it holds a group. One public method spells out fully qualified collection types. The pruning routine copies the group map before walking it even though it already collects first. Behaviour should stay exactly the same.

In `getNewWaypointDefaultGroup`, the result of `getNullable(guid)` goes into a variable called `wp`. That name suggests a waypoint, not a `WaypointGroup`, so I'm renaming it to `group`. The null fallback to `DEFAULT` stays. `getKnownGroupIds` writes out `java.util.Set` and `java.util.HashSet` in full, so I'm switching to the short names. It still returns a fresh copy of `groupMap.keySet()`. I need to check that `Set` and `HashSet` are imported in this file, because the change depends on it. The return type does not change for callers.

In `pruneAddonSelfEntries`, the comment already explains the approach. The loop only reads from `groupMap` and appends to `toPrune`, and removal presumably happens in a later step. So wrapping `groupMap.values()` in a new `ArrayList` just adds a copy without protecting anything. I'll iterate the values directly. This only holds if nothing inside the loop changes the map, and if no other thread modifies `groupMap` during pruning, which I still need to confirm. A test should check that pruning removes non-journeymap groups that are not in `globalGroupGuids`, and that it throws no ConcurrentModificationException.